When a file is copied in web storage, the copied file item that gets recorded is assigned to the folder the file came from, not the folder it was copied into. The copy result should report the destination folder as its parent, so listings and later operations find the new copy where it actually lives.

After a successful copy, the code checks that copyFileInfo and its FileInfo are non-null, then calls setCopyFileItem with originId. That helper fills WebStorageAPI.copyFileItem the way setUploadFileItem does, using the id it is given as the parent id. Its doc comment even says the parent is the source id. But a copy lives in the target folder, so recording the origin as parent places the new item in the wrong folder. The fix is to pass targetId, which the copy method already has, and to correct the comment to say destination. The helper's parameter is still named originId, which is misleading; renaming it would be a tidy follow-up but does not change behaviour.

I should probably check whether callers of copyFileItem work around the wrong parent. Edge case: when source and target are the same folder, the result does not change. A test should copy a file into a different folder and assert that copyFileItem's parent id equals the target id.